When someone types an event that uses the holidays formula (the highest salary divided by 30, times the holiday days taken) on a new monthly sheet and calculates it before saving, the calculation fails on the unsaved item. It should instead give 0 for that event, since no holidays are linked yet, and still calculate the salary normally.

The sheet's screen calls CalculoEventoUtilities.calcularEventosPorMovimentoFolhaFrame on a MovimentoFolha that may not be saved yet. Its items can be new and have no identity. Resolving @maior_salario@ and @dias_gozo_ferias@ probably means looking up the holidays linked to the item. On an unsaved item that lookup fails instead of finding nothing. The holidays' IRRF is now given by the month's sheet that takes them in, as the FeriasColaboradorTableModel comment now says, and no longer kept by the period opening. So typing such an event directly on a sheet is an expected path. I make the lookup treat an unsaved item as having no linked holidays, so the formula counts zero days. I'd rather not require saving first, because the screen calculates before saving by design.

The test builds a monthly employee's April sheet with the salary event and a FERIAS event of that formula, both at 0.0, and calculates it through the frame entry point. It should pin down a salary of 3000.0 and a FERIAS value of 0.0. It should also check that the sheet still has exactly 2 items, so the calculation neither drops items nor adds any.